Scanning the desktop QR from the More screen or from Home does not reliably link the app. The scanned code is handed off to be claimed and the scanner closes, but the claim seems to die with the scanner screen, so the token never updates. Scanning from either place should finish linking and store the new session, just as pasting a code does.

In the "scan" composable, the LinkViewModel comes from plain hiltViewModel(), which scopes it to that navigation back stack entry. The success callback calls link.claim(it) and then nav.popBackStack() right away. Popping the entry clears its ViewModelStore, so the view model is cleared and any claim coroutine running in its viewModelScope is cancelled before the portal answers. That is probably why the token does not change. I'll pass the activity as the ViewModelStoreOwner, taking it from LocalContext.current cast to ComponentActivity, and add a comment on why. That way the view model outlives the route. Delaying the pop until the claim completes would leave the user sitting on the camera screen, which goes against the existing "claim before leaving the scanner" comment. Moving the claim into some other scope would be a larger change. The activity-scoped instance is shared across scans, so a second scan reuses it, and I need to check that claim() copes with being called again.

A test should cover scanning from the link screen, then More ("Scan desktop QR"), then Home ("Scan setup QR"), with a stubbed portal. After each scan it should assert that the stored session token changes, and it should wait for "Sync now" after the More scan.